Across the project's Gson data models, SerializedName is imported under the alias JsonField. The alias hides which library actually drives JSON mapping, reads differently from standard Gson code, and makes search and review harder. Models should use the annotation under its real name.

Right now CardsModel and many other models, including Header, GodModel, SocialConfig and FcmDetails, import com.google.gson.annotations.SerializedName as JsonField and annotate fields with @JsonField("..."). The alias is purely cosmetic, so Gson still reads the same annotation. A reader, though, has to look up what JsonField is before they know which serializer applies. Searching the codebase for SerializedName also finds only the import line in these files, not the annotated fields. I want to drop the alias and import SerializedName directly. The other option, a project-wide typealias, would keep the indirection I am trying to remove.

The JSON keys must stay exactly as they are, such as "sub_heading", "success_button" and "failure_button". Use-site targets like @field: in SelectGodListModel and ListInfo must be kept too. Nullability and defaults don't change. Every file still importing the alias needs the same edit, or it keeps using the alias. A round-trip parse test for CardsModel should confirm each snake_case key still maps to its field.